The favourites list crashes or stalls while paging. When the user scrolls near the end, the next page sometimes fails with a RecyclerView error about changing the adapter during layout. Replacing the whole list while it is on screen can leave RecyclerView out of sync with the data. A tap or long press can report the wrong position once rows have shifted. If the list changes during the short loading delay, no further pages ever load. Paging should keep working smoothly, and taps should always report the row the user actually touched.

Right now `onBindViewHolder` calls `loadNextPage()` directly when the bound position equals `displayedItems.size() - 5` and `hasMoreData && !isLoading` hold. Bind runs inside RecyclerView's layout pass, and loading a page inserts a loading row. An insertion notification fired in the middle of layout is exactly what RecyclerView rejects. The fix is to defer the call with `holder.itemView.post(this::loadNextPage)` so it runs after layout finishes. I prefer this to moving the trigger into a scroll listener, because the adapter already owns the threshold logic and the sibling message adapter gets the same treatment.

Between the post and its run, state can change, and the same row could be bound again before the first post runs. That could queue two calls. I still need to check that `loadNextPage` guards on `isLoading` and `hasMoreData` itself, so a duplicate call does nothing.

When the items are replaced, the code clears `displayedItems` and then calls `loadNextPage()` while RecyclerView still believes the old count. Whatever notifications follow then describe a list RecyclerView never saw. Notifying a full change right after the clear brings both sides back to an empty list before paging starts.

The click and long-click lambdas capture `position` at bind time. After rows are inserted or removed above a holder without a rebind, that value is stale. I'll read `getAdapterPosition()` at tap time instead. It returns a negative value while the holder has no position, and the existing `>= 0` and `< displayedItems.size()` checks already cover that. The `item` string is still the one captured at bind, which probably matches because the full refreshes rebind every row. The javadoc on `bind` should say that a tap now reports the current position.

In the delayed handler, if the list size changed during the 100 ms wait, the current code clears `isLoading`, refreshes and stops. Nothing triggers another page unless the user scrolls past the threshold row again, so paging can stall. Calling `loadNextPage()` again after the refresh retries the page. This only repeats while the size keeps changing, so it should not spin. The comment above that branch needs updating too.

Tests should pin down four things. Binding the threshold row during layout must not throw. Replacing items on a populated list must not raise an inconsistency error. A tap after an insertion above a row must report the new position. A size change during the delay must still end with the next page loaded.